The vehicle list in My Garage misbehaves once more than one page has been loaded. After a successful sync, or after a vehicle is added or edited, the list reloads whatever page is current. It is not cleared unless that page is 1, so rows end up duplicated or missing. When a request fails, the refresh and load-more spinners keep running, and the next load-more skips a page. Pull-to-refresh also empties the data without updating the list on screen. Each of these reloads should start cleanly from the first page, and a failed request should stop the spinners and not lose a page.

Today `getVehicleBindList` reads `pageNo` twice: once to build the query and again in the response handler, where it clears `list` only when `pageNo == 1`. The sync-success callback and `onEventMainThread` both call it without touching `pageNo`. If the user has scrolled to page 3, those reloads fetch page 3 again and append it, so rows are duplicated and the earlier pages are stale. The fix is to set `pageNo = 1` before calling `getVehicleBindList` in both places, which is the same reset the pull-to-refresh listener already does. I prefer resetting at the call sites over making the method always clear the list, because load-more depends on the append path.

Pull-to-refresh clears `list` before the request goes out, but the adapter is not notified until the response arrives. Until then the adapter is probably backed by an empty list while still showing old rows, which can produce stale taps or an inconsistency error. I'll call `mAdapter.notifyDataSetChanged()` right after `list.clear()`.

`onFail` is empty today. The spinners only stop in the success path, so a network error leaves them spinning. Load-more has already incremented `pageNo`, so the page that failed is skipped on the next attempt. In `onFail` I'll decrement `pageNo` only when it is greater than 1, so a failed first-page load never drives it to 0. Then I'll call `finishRefresh(0)` and `finishLoadMore(0)`, as the success path does. The comments describing these behaviours also need updating. A test should pin four things: a sync or an EventBus reload after paging leaves exactly page 1's rows; a failed load-more restores `pageNo` and stops both spinners; a failure on page 1 keeps `pageNo` at 1; and pull-to-refresh empties the visible list at once.